The message-thread paging helpers that sit beside the message repository (load more, load previous, initial thread load, cleanup, last-seen lookup) no longer build against the repository as it is. They use a paging config, load-state setter and event objects the repository does not offer in that form. The initial load also detours through a cast on the message use case. The repository should drive these helpers directly, so that opening a thread and paging forward or back behave the same as before.

Right now the load-more block reads its page size from `paging.pageSize` for both the guard and the fetch. It writes its result through `setLoadState(...)` and fires `sendEvent(ResetEvent)` in a coroutine launched on the given scope. The initial-load and previous-page blocks use the same `paging` and `setLoadState` names. The cleanup body sends `ClearEvent` as a bare object too, but calls `sendEvent` directly rather than in a launched coroutine. I am probably going to find that the repository holds its paging config as `pagingParams` and exposes `loadState` as a plain writable property. The events probably need to be referenced through their `instance`. I still need to confirm both before relying on them.

The fix is to align every helper with those members rather than add shims such as a `paging` alias or a `setLoadState` wrapper on the repository. Shims would keep two names for the same state. The maths does not change. The `<= -1` guards and the `nextLoadPos += 1` offset stay as they are. The `copy` of the current state keeps the same fields.

Other pieces have to follow. `getLastMessageId` and `getFirstMessageId` move out of the companion to internal top-level functions so the helpers in other files can call them. The last-seen body becomes an internal `getLastSeenMessage`, which the initial load already calls. The repository calls `loadInitialThreadConvBlock` directly. The toolbar check reads `refreshToolBar.get()` on the concrete remote-contact use case, and that cast needs a look. A test should pin down that load-more with `nextLoadStartPos` 49 requests position 50. With `loadMoreItems` false or an unset thread id of -1, it should return the state unchanged. After a successful load, it should emit the reset event.